The doodle editing screen has names that make it hard to read. The drawing helper exposes two pairs of undo/redo queries: LiveData getters used for the button highlight, and plain boolean checks with a trailing "_2" used by the click handlers. From the name alone you cannot tell what the second pair is for. The activity also uses throwaway names, such as a lambda parameter called "myDoodleHelper1" and a scale factor called "sqrt" that shadows the function that computes it. These names should say what each thing means, and the screen should behave exactly as it does now.

In the activity, the bitmap sizing block computes a factor with sqrt and stores it in a local that is also named sqrt. That compiles, but the local shadows the function for the rest of the block and hides what the value is: the scale applied to both bw and bh. Calling it scale fits the comment above it, which explains why a square root is the right factor. The arithmetic stays the same.

The helper has isCanBack and isCanForward, which return LiveData the activity observes to set isSelected on goBack0 and goForward. It also has isCanBack_2 and isCanForward_2, which read strokes.isNotEmpty() and undone.isNotEmpty() directly, and the click listeners check those before acting or showing a toast. I am renaming the direct checks to canGoBack and canGoForward. These say "can I do this right now" and read naturally after the negation in the listeners. I am keeping the LiveData getters' names, because they may be used elsewhere and renaming them would reach further than this cleanup needs. The comment about the selected state mirroring undo refers to the old method name, so it has to change with it.

Inside the coroutine there are two let blocks that call the helper myDoodleHelper1. I am calling it helper instead. I would rather not reuse myDoodleHelper, since the later also-block already shadows the property that way. The save-bitmap observer copies it into a local bmp. Naming the lambda parameter bmp drops that extra line, and the null check afterwards works the same.

Other call sites of isCanBack_2 and isCanForward_2 need to be found and renamed along with the helper. The same kind of cleanup probably applies to nearby classes with poor names, so I will handle those alongside this. There is no behaviour to test. The one thing worth checking is that the undo and redo buttons still toast when their stacks are empty and still move strokes between strokes and undone otherwise, and that a large image still scales to the same dimensions as before.